Call sites read fields of the popular-settings and remote-config models directly. Those models should expose their state only through accessors, so internal representation can change without breaking consumers. Update the game screen state factory to match, without changing behaviour.

In GameScreenStateFactory2 the state builder reads popularSportsCount and hasBanners straight off the PopularSettingsModel taken from betSettings4. Across the codebase, reads of PopularSettingsModel and RemoteConfigModel are being moved to accessors: getPopularSettingsModel(), getHasPopularSearch(), getHasPopularBalance(), getPopularTabModelList(), and getBettingEnable() on PopularStateModel. This call site has to follow, or it will break once those fields are no longer reachable directly. I'll switch these two reads to getPopularSportsCount() and getHasBanners().

I'm leaving betSettings4's own fields and the XGamesRemoteConfigModel fields such as oneXEnabled as direct reads. The other updated call sites still read fields like enabled and style directly, so I'll change only what this effort covers. The change is mechanical, so the values passed on should be identical. A test should build the game screen state from known settings and check that the sports count and banner flag come through unchanged.